If the user leaves the splash screen, for example by pressing Home, before its delay ends, the app still opens the next screen a moment later and pulls itself back to the front. When the splash is hidden, its timer should pause, and it should start again when the user comes back. Separately, the time zone offset sent for logged-in users is wrong on devices whose short time zone name is not in the "GMT+hh:mm" form. It should always be a proper offset such as "+05:30".

At the end of `onCreate` I post an anonymous `Runnable` to a new `Handler` with `postDelayed(..., SPLASH_TIME_OUT)`. I keep no reference to either one, so nothing can cancel it. The callback runs whether or not the activity is still visible, and it starts the language picker or the main tabs even after the user has left. To fix this I keep the `Handler` and the `Runnable` in fields and remove the callback in `onStop`. Returning after `onStop` goes through `onRestart`, so there I post the runnable again with the full `SPLASH_TIME_OUT` rather than working out the time left. That is simpler, and a fresh short delay is acceptable. I remove any pending copy before posting, so it can never be queued twice. I use `onStop` and not `onPause` so that a partly covering dialog does not reset the timer. I use `onRestart` and not `onStart` because `onStart` also runs right after `onCreate`, which would remove the runnable just posted and post it again. `onDestroy` always follows `onStop`, so it is already covered. The fields are set in `onCreate` before either callback can run.

For the time zone, taking `substring(3)` of the short display name only works when that name looks like "GMT+05:30". Named zones give junk or an empty string. I switch to `CommonMethods.getTimeZoneOffset()`. I still need to check that it formats the raw standard offset with a sign, for negative and half-hour zones too.

Tests should check three things. Leaving within the delay launches nothing. Returning launches the next screen once, after the delay. Zones with non-GMT names give a correct offset.